The water meter history bill screen loads bills for the current year, and the user can pick another year. The activity's own record of which year is being shown is never set, on the first load or after a pick. Anything that reads it, such as a refresh or a later request, may use an empty or old year. It should always match the year on screen.

On startup the activity reads the current year from calendar into a local int, puts it in tvYear with a 年 suffix, and uses it for the first load. When the user picks a year, the listener cuts the 年 suffix off selectYear with substring(0, 4) and passes it to billPresenter.loadBillHistory with meterNo and companyId. The class also has a year field, a String, but neither path assigns it. The local int in onCreate shadows the field, so the field probably stays null or its default. Other code that reads it, perhaps a retry or a pagination call, still needs a look.

I'll assign the field in both places. In setup I store year + "" through this.year, because the local has the same name. In the picker listener I qualify it as MyWaterMeterHistoryBillActivity.this.year so it is clearly the field, not something in the anonymous class. I store the suffix-free value so it matches what the request sends. A test should check that after startup the field equals the current year, and after a pick it equals the four digits sent to loadBillHistory.